Our view-binding classes look up their required views through an unclear helper, `a2.c_2.d`. Nobody can tell what that helper does or whether it matches the binding library's own contract. The bindings should use the library's standard required-view-with-type lookup, so they are readable and easy to maintain.

Right now PerksTakenListModalFragment_ViewBinding calls the base ListModalFragment_ViewBinding constructor first. It then assigns perkPointsCountTextView by calling `c_2.d(view, R.id.perkPointsCountTextView, "field 'perkPointsCountTextView'", TextView.class)`. The argument shape is the view, an id, a field description and the target class. That matches butterknife's `Utils.findRequiredViewAsType`, so I swap the call and the import and keep the arguments exactly as they are. I don't write a local helper or an inline `findViewById` plus cast, because that would drop the library's descriptive failure message for a missing or wrongly typed view.

The same unclear call appears in many other bindings: the adapters' ViewHolders, the custom input views, FeatsActivity, SearchIconsFragment and others. I replace it everywhere. Some files use the fully qualified name and others import `Utils`, and each keeps its own style. After that I need to check that nothing still references `a2.c_2`. A test should inflate each affected layout and confirm the fields are bound. It should also confirm that a missing id still fails with a message naming the field.